The group member list adapter no longer builds against the current shared libraries. The image loader helper it uses for member avatars has a different entry point for avatar placeholder options now. The member item's user id also appears to have become a wider numeric type, while the name-formatting helpers, the self-user check and the manage-click callback still take an int. I want the adapter to compile again and to behave as before: same default avatar placeholder, same nickname-hiding rule, same name text, and the same id passed on a manage tap.

Today the constructor builds avatarOptions through ImageLoaderHelper.getInstance().createDisplayOptions with cc_core_avatar_default_icon as the placeholder. In getChildView the adapter decides hideNickName from the member's identity, the hideNickname flag and isSelfUser(itemVo.getUserId()), then sets the name via NameFormatter.resolveDisplayName. The manage-icon click resolves a name with NameFormatter.resolveUserName and calls clickListener.onItemSelected with the member's user id. Every one of those spots passes getUserId() straight into a parameter that expects an int.

The cause is on the library side. Avatar loading has moved to a dedicated head-picture loader, so I switch to ImageLoaderHelper.getHeadPicLoader().createPlaceholderOptions and keep the same drawable. The fragment now extracts ids with an (int) cast before fetching heads, which suggests getUserId() now probably returns a long. The int-typed helpers then reject it without an explicit narrowing.

I could widen isSelfUser, both NameFormatter methods and the ItemSelectListener signature to long instead. That would spread into the activity and other callers of the formatter. The fragment side already casts to int for the avatar request, so I follow the same approach and cast at each call site in the adapter. The known weak point is truncation: an id outside int range would be narrowed silently and could compare wrongly in isSelfUser or reach onItemSelected as the wrong value. I accept that only on the assumption that real ids still fit in an int. Whether they do still needs a check against the server side. The confusingly named hideNickName local and the missing null check on clickListener stay as they are, because they are outside this fix.

The other adjustments, like the fragment's head service call and the activity's renamed listener interfaces, are being made in their own files. A test should render a child row for a manager, an ordinary member and the current user, with hiding on and off. It should confirm the name text matches the previous rule. It should confirm a manage tap delivers the expected int id and identity to the listener. It should also confirm the default avatar icon still shows before any head loads.